Continue Watching on Home always shows titles and artwork exactly as the add-ons give them, even while TMDB enrichment is on. The hero and details screens already use TMDB's localized titles and artwork, so the row looks inconsistent, and it often shows untranslated names or poor images. With TMDB enabled, Continue Watching should show TMDB's title, poster, backdrop and logo, with a setting to turn this off for the row alone. It should follow changes to that setting and to the TMDB language, and keep what it found per profile so the row does not refetch every time.

Right now rebuildContinueWatching takes the in-progress entries from latestProgress and sorts them. In LAST_WATCHED mode it sorts them at once. Otherwise a job on the IO dispatcher reads release dates through cwReleaseDate and sorts newest first, breaking ties by lastWatched. In both cases the WatchProgress objects go into the UI state as they are. Nothing applies TMDB data to them, and the ContinueWatchingEnrichmentCache injected here is only used to clear entries. The row therefore never sees TMDB's names or images.

I want the enrichment to sit on top of the sorting, not replace it. rebuildContinueWatching will start an enrichment pass, enrichContinueWatching, for the current items. The pass reads the profile's cache, fetches from TMDB only the content ids it lacks, writes back any new results, stores the merged map in a volatile cwEnrichments field, and reapplies it to the items already in the state. Both sort paths wrap their result in withCwEnrichment, which overlays title, poster, backdrop and logo wherever TMDB has them and keeps the add-on's values otherwise. This way the row appears right away with whatever is already known, and the TMDB data fills in when the fetch finishes, so the sort never waits on network calls. The enrichment code lives in a separate file that extends the view model, so rebuildContinueWatching, cwEnrichmentCache and the new fields become internal.

The cache key joins the language and the content id, so a language switch leaves the old entries unused. applyTmdbSettings reruns rebuildContinueWatching when enabled, enrichContinueWatching or language changes. When the setting is off, withCwEnrichment returns the items untouched, which drops TMDB data from the row. Each new rebuild cancels the previous enrichment job. A TMDB id lookup that finds nothing, or a failed TMDB fetch, skips only that item. Items whose fetch returns nothing are not cached, so they will be retried on the next pass, which is probably acceptable. Once the pass finishes, cwEnrichments holds only the cache plus this pass's results. TmdbSettings gets the enrichContinueWatching flag, and the cache gets read and write methods that store JSON in one file per profile.

Tests should cover several cases. With the setting off, the row must match the add-on data exactly. With it on, fields TMDB lacks must fall back to the add-on's values. Already cached ids must not be fetched again. A language change must fetch again under the new key. Finally, sort order must be the same with and without enrichment.